The public fields of CloudListData that hold a playlist's server-side id, local id, client operation and operation result are named after the protocol keys: pid, tmpId, cliOp and opRet. These names are cryptic to anyone reading the sync code. Rename them to plain, descriptive names without changing how server responses are parsed.

CloudListData copies key/value pairs from the server into public fields. "pid" goes into pid and "tmpid" into tmpId, and both are parsed with Integer.valueOf, with a NumberFormatException printed and skipped. "cliop" goes into cliOp and "opret" into opRet. The field names mirror the wire keys, so callers have to know the protocol to tell what each one means. I'll rename them to cloudId, localId, operation and status. I'm leaving the key strings alone because they belong to the protocol and have to keep matching what the server sends. The types stay the same: localId is still a long filled from Integer.valueOf. The empty-string defaults stay too.

Because the fields are public, every reader and writer elsewhere (sync logic, list managers, anything that builds these objects) has to be updated in the same change. I still need to search the project for all of them. A test should feed the parser pid, tmpid, cliop and opret values and check that they land in the renamed fields. It should also check that a non-numeric pid leaves cloudId at 0.